The render reporting methods in RenderMonitor build their monitor payloads in local variables named data7 and data9. The names do not tell a reader which argument of renderDepend.monitorEvent each object fills. One is the metric (duration) payload and the other is the extra payload. This makes the reporting code hard to review, and it is easy to put a key into the wrong object. I want these locals to have names that say what they hold. The reported event names, keys, values and argument order must stay exactly as they are.

Each reporting method in RenderMonitor builds up to three JSONObjects and passes them to renderDepend.monitorEvent("cocos_render", ...). The second argument is either a data object or, in the success path, an empty JSONObject(). The third is an object named data7 that holds the timing values: cocos_render_success_duration, cocos_render_duration or cocos_leave_until_begin. The fourth is data9, which is filled by appendExtra and, in the success path, also by cocos_render_type, cocos_app_id, request_version_state, cocos_render_state, retry and action. The numeric suffixes carry no meaning, so nothing says which slot is the metric and which is the extra payload. A reader has to check the monitorEvent call to find out.

I plan to rename data7 to metric and data9 to extra in every method that uses them. These are the success path, the plain render duration path, the error path (where only the extra object exists and an empty JSONObject() fills the metric slot) and the quit-in-loading path. The names match the role of each position in the call. I leave data alone because that name already says it is the category or data payload. I considered a small helper that builds the extra object with appendExtra already applied. That would change the structure beyond what is needed, though, and it would make review harder. A plain rename keeps the change easy to check. The related reporters in other files get the same kind of cleanup: duration2, json1, result1 and param3 become names such as finishDuration, successJson, resultJson and installedParams. This file fits that same pattern.

The edge cases concern behaviour, which must not change. The NOT_SUPPORT branch must still put 0L for the success and render durations. The quit-in-loading metric must stay unclamped, computed as SystemClock.elapsedRealtime() minus renderStartTime. Retry must still be 1 when mRetry is false and 2 otherwise. The success path must keep sending on every call without checking renderStateSend, and its second argument must stay an empty JSONObject(). The one real risk in a rename like this is swapping the two objects in a call. So I have to confirm that every call keeps metric in the third position and extra in the fourth, and that no put lands on the other object.

Nothing outside these locals needs to change. They are method-local, so no callers or public signatures are affected. I should still search the class for any leftover data7 or data9 references after the edit so the file compiles cleanly.

A test should capture the arguments handed to renderDepend.monitorEvent for each path. It should check that the event name is "cocos_render", that the duration key sits in the third argument, and that the appendExtra fields and, for success, the render type, app id and action sit in the fourth. It should also check the NOT_SUPPORT zero and the retry value. The same assertions should pass before and after the rename.